The two scan screens lay out their content in a chain container that is given no sizing, so the scan UI and the "DEVICE FOUND" card that can follow it do not span the available width. Both screens should have their content stretch across the full width, so the layout looks right and stays consistent between them.

Both screen builders in Composables follow the same steps. They remember the scan progress, a composition holder and an N0.o_2 scope. Then they open a layout with c.startLayout(widgets.Composables.CHAIN, null), render a ScanScreen into it, and, once a scan has finished and found devices, add a result card. Because the second argument is null, the chain gets no modifier. It is probably sized to its content, so the screen and the card shrink to their own width instead of filling the row.

The fix is to pass F2.b_2.FILL_WIDTH as the modifier in both places. That keeps the existing structure and only changes how the container is sized. The name of b_2 is unclear, but the constant says what it does. I'll apply it to both screens so they behave the same. Nothing else in these methods needs to change, since the ScanScreen construction and the card conditions stay as they are. A test should check that the chain opened by each screen carries the fill-width modifier. It should also check that the card, when shown after a scan that found devices, is laid out at full width.